The exam screen and the screens that open it decide between the practice (mock) exam and the certification exam by comparing a string extra against bare "1" and "2". The same digits are written out again in the launchers, in the paper request built for the server, and in the question fragments, where 2 means something else. Readers have to work out what each digit stands for, and one mistyped value would quietly route users to the wrong exam flow. Please give these values readable names used consistently everywhere, without changing what the app sends or shows.

Right now `ExamingActivity` branches on `exam_type` or `requestType` using the literals "1" and "2". "1" means the mock exam: it fetches data over the network in the setup path and shows `R.string.moni_title`. "2" means the certification exam: it adds the user id to `ApiPapersParam`, shows `R.string.renzheng_title`, and pops the time-up dialog in `isTimeUpMethod`. Callers such as `ExamingResultActivity` and `MainTrainFragment` put "1" into the "exam_type" extra by hand, and `AuthFirstPageActivity` sets the paper type to "2". A comment in `MainTrainFragment` only notes that the digit is passed as a string. In `QuestionFragment` and `AuthFragment` an int `exam_type == 2` means a multi-choice question, and `AuthFragment` even carries a comment saying so. The same number therefore carries two different meanings across the screens.

The fix is to name the two exam modes once and have every comparison and every intent extra refer to those names. In the fragments, the int check becomes a named multi-choice mode. The values must stay exactly "1" and "2". They are serialized into `ApiPapersParam.setType`, which the server reads, and `exam_type` is also passed through `Integer.parseInt` into `mQuestionPagerAdapter.setNum`. An enum would read more cleanly, but it would force conversions at the intent boundary, at the JSON param and at that `parseInt` call. String constants drop straight into all three places without changing behaviour.

I am keeping the comparison shapes as they are. They stay as `equalsIgnoreCase` on the constant, so a null `exam_type` still falls through without throwing. The one place that calls `requestType.equals(...)` on the received value keeps that receiver order, so a missing extra fails there just as it does today. Changing null handling is outside this change. The last-question branch shows `mBtnLayout` in both arms. It reads oddly, but I am only renaming the condition here, not restructuring it.

Other code has to move with this. `ExamingResultActivity` and `MainTrainFragment` should put the public mode constant on `ExamingActivity` into their intents, and their comments should stop naming the literal. `AuthFirstPageActivity` needs the auth mode value in scope, and I still need to check how it resolves that name. The two fragments need a multi-choice constant in scope as well. Other launchers or screens that still pass bare "1" or "2" probably exist and still need a search.

A test should pin down that the mode constants equal "1" and "2". It should check that the serialized papers param for the certification flow still carries type "2" plus the user id, and that the mock flow carries "1" without a user id. It should also confirm that each mode still picks the matching title and that only the certification mode shows the time-up dialog. For the fragments, a multi-choice question should still rebuild its answer from adapter state.